Two problems in push handling. When the app is in the foreground, incoming pushes reach the listeners on whatever thread delivered them, so a listener that touches the UI can crash or misbehave. They should always reach listeners on the main thread. In the background, the per-type summary notification does not collect that type's notifications under it. Each type's notifications should stack beneath their summary.

When `isForeground` is true, `PushesHandler` calls `dispatchToListeners(push)` directly on the calling thread. That is probably a messaging-service worker thread, not the main thread, so any listener that updates views or LiveData without posting is unsafe. I want to post the dispatch to the main looper with a `Handler(Looper.getMainLooper())`. That way listeners never need to think about threading. I am not moving the whole push-handling path to the main thread, only the foreground dispatch, because building notifications does not need it. The cost is that dispatch becomes asynchronous. Anything that relies on listeners having run before the handler returns needs a look.

On notifications, both the individual notification and the summary set `setCategory(push.type)`, and the summary also has `setGroupSummary(true)`. Neither sets a group key, and grouping on Android works through the group key, not the category. So the summary groups nothing. I plan to add `setGroup(push.type)` to both builders so each type gets its own stack. Tests should check that a foreground push reaches listeners on the main looper, and that the child and summary notifications share a group key equal to the push type.